In the TCP and ICMP probe coroutines, the local that carries each probe's result is called `constructor`. That name misleads anyone reading the code. The variable holds either a success flag or a captured failure, and later just a plain boolean. It should get a name that says it is the probe's outcome, so the success and failure handling is easy to follow. Behaviour must not change.

Today, in both `TcpProbeCoroutine` and `IcmpProbeCoroutine`, the probe body sits in a try block. On success it assigns `Boolean.TRUE` (TCP) or `Boolean.valueOf(success)` (ICMP) to a local named `constructor`. On any Throwable it assigns the wrapped failure from `J5.a_2.b(e)`. `m_2.a` then pulls out the failure, if any. A failure is logged by simple class name and the local is overwritten with false. Finally the value is cast to Boolean to choose between `SelectedServer.copy(slot, latencyMs, KeyState.WORKING, 15)` and the failure path. Nothing about this has to do with constructing anything, so the name hides what the value means.

I'll rename the local to `outcome` at every assignment and read in both files together, so the two probes stay consistent. I won't restructure the result-or-failure flow, because that would risk changing behaviour for a readability fix. The rename is purely local: no signatures change and no callers are affected. Existing probe tests, if there are any, should pass unchanged. At minimum, a success yields WORKING with latency, and a thrown failure is logged and takes the non-working path.